Much of the code that talks to the framework core uses short accessor names: getInt, setString, setUri, getBoolean and similar, in both per-enabler and framework-local forms. The core class does not offer these names, so those call sites do not build against it. The class should answer to them and behave exactly like its existing accessors. Separately, notice dispatch is documented to log bus failures and never throw them to the caller. Today only one exception type is caught, so other runtime failures from a bus can still escape to the caller. They should be logged as well.

The core already has every operation callers need, but under longer names: getIntValue, setIntValue, isFlagSet, setFlag, getStringValue, setStringValue, getObjectValue, setObject, getAddress, setAddressFor and setLongValue per enabler, plus getLocalInt, getLocalString, getLocalObject, setLocalStringValue, setLocalObject and setLocalFlag for the framework's own values. Callers use other names. The register handler, for example, calls setUri(327681, ...) and getString(196609) on the framework, and other callers use the enabler-scoped forms. I will not rename the existing methods. Other code, including the config class that now moves to setLocalIntValue, setLocalAddress, setLocalStringValue and setLocalObject, still calls them. So I will add thin overloads that forward directly to the existing methods and add no logic of their own.

I need to take care with the overloads. The enabler-scoped and local forms differ in arity, so getInt(String, int) and getInt(int) do not conflict, and setUri(327681, null) still resolves to the two-argument form. The forwarders keep the underlying throws clauses: the one-key getString and getObject declare IoFailureException, and getInt(int) and the setters declare nothing. Callers that catch that exception still compile. getUri returns getObjectValue's result as a SipUri2. I need to check how getObjectValue is typed, because it has to yield that without an explicit cast here. getBoolean and isEnabled both map to isFlagSet.

For dispatch, both the inter-framework path and the broadcast path wrap bus.onResult in a try that only catches IoFailureException. That does not match the stated contract that bus failures are logged and not thrown. A NullPointerException or IllegalStateException from a listener would escape the dispatcher. I will widen both catches to RuntimeException. Binding the variable as re suggests IoFailureException is an unchecked subtype, so it is still covered. I should confirm that, because if it were checked and thrown by onResult, the build would fail. Errors still propagate, which I think is correct.

Tests should check that each forwarder returns or stores the same value as the method behind it, including a null URI passed to setUri on the one-key form. They should also check that a bus throwing an arbitrary runtime exception during either dispatch path is logged and the call returns normally. The remaining callers that use these names still need a look once they compile.